The live stream's feature registry doesn't expose the live client's app id. It also has no remote switches to turn off the viewer's join-in or live feedback. Viewer code can't read these values from the registry the way it reads the other live settings. We want them read from configuration so they can be changed without shipping a build.

Today LiveFeatureRegistry holds the HLS bitrate ladder, the buffer thresholds, the RTM strategy masks and the two live revamp switches, all built through the BaseFeatureRegistry helpers setting and switch. The viewer RTM data source is being reworked to read three more values from this registry by name: the app id passed to the live client's init, with a fallback when it's unset, and two booleans passed when the RTM repository is built. The registry needs to carry them.

I'll follow the existing pattern. A string setting holds the app id, since it's a plain value and a setting can return nothing, which the caller's fallback handles. Two switches cover join-in and live feedback. Both are phrased as "disable", so the default-off state keeps both features on. I'll extend the class doc to describe the new entries. The keys agora_app_id, disable_join_in and disable_live_feedback probably need to match the remote config, and that still needs a check. A test should pin each key string and confirm the switches read false when nothing is configured.